MusicListFragment's back handling goes through an opaque transaction type and single-letter calls (i_2, a(), o(), l(), f()), so it is unclear what the code does. It should be expressed through the standard AndroidX FragmentTransaction API, so the removal with its bottom slide animations is readable and maintainable.

Right now onBackPressed in MusicListFragment takes the FragmentManager from getFragmentManager(), and if it is non-null it calls fm.a() to get an i_2 object. It then calls o() with the two bottom_in_fast and bottom_out_fast animation resources, and finally chains l(this).f(). Reading that, a() starts a transaction, o() sets custom animations, l() removes the fragment, and f() commits. The names carry none of that meaning, and the import of g.k.a.i_2 ties the file to an unclear type.

I am replacing it with FragmentTransaction from androidx.fragment.app: beginTransaction, setCustomAnimations, remove(this), then commitAllowingStateLoss. The sibling activities map e() to commit(), so f() should be the state-loss variant. That matters, because back can arrive after onSaveInstanceState, and a plain commit would throw. The null check on fm stays as it is. The other copybook edit fragments share this same pattern and get the same treatment. A test should check that back removes the fragment with those animations and does not crash after the state is saved.